Several chat model classes, including the one for a product shared in a chat message, import Gson's `SerializedName` under an unclear alias, `u68`, and one other model (`Paging`) uses a different alias, `SerializedKey`. Anyone reading these models has to stop and work out what the annotation is, and the mismatch between files makes that harder. The models should use the standard `SerializedName` name throughout. JSON key names, default values, Parcelable behaviour and LoganSquare mappings must stay exactly as they are.

The product model `ChatMessageObjectProduct` marks every constructor property with two serialization annotations. One is LoganSquare's `@JsonField(name = [...])`. The other is Gson's `SerializedName`, imported as `u68`. The key strings in each pair already match: "product_id", "img_url_mob", "brand_id", "is_second_hand" and the rest, down to "is_promotion". Nothing is wrong at runtime. The problem is that `@u68("price")` gives no hint that it is a Gson annotation unless you scroll to the import. Other chat models in the same group use the same alias: `ChatOrderPayment`, `ChatMessageBot`, `ChatMessageBotRecipient`, `ChatMessageBotAttachment`, `ChatMessageBotMessaging`, `ChatMessageObjectQuote`, `ChatDataShortCut`, `ChatOrderProgress`, `ChatOrderWarning` and `ChatMessageTopic`. `Paging` uses `SerializedKey` instead, so the same annotation goes by two made-up names.

A Kotlin import alias exists only at compile time. The bytecode refers to `com.google.gson.annotations.SerializedName` whatever local name the source uses. That means dropping the alias cannot change how Gson maps fields. I can make this a pure naming cleanup: plain import, `@SerializedName(...)` in place of each `@u68(...)`, every argument string left as it is.

I considered two other options. I could keep an alias but give it a clearer name. That still hides the real annotation behind a project-local name, and every reader who knows Gson would have to translate it. I could also drop the Gson annotations entirely, since LoganSquare's `@JsonField` already names each key. But the classes probably get parsed by Gson somewhere, so removing them could silently break whatever path relies on it. That would need a separate look at callers and does not belong in a rename. The standard name is the smallest change and the easiest to read.

The edge cases are about completeness and exactness. Every use of the alias in a file has to be renamed once the alias import goes, or the file stops compiling. Whether any file still uses `u68` or `SerializedKey` after the change is worth a project-wide search, since further models probably use the same pattern. Each key string must be copied exactly. Some of them look like typos, such as "app_dis_count_percent", but they match the server payload and must not be "fixed". I am also leaving alone where the annotation sits relative to `@JsonField`: some classes put it first and others second, and reordering adds noise with no benefit. The `@JvmField` markers, the defaults like "0" and "", the `ArrayList<String>` default for `iconPromote` and the `Parcelable` implementation all stay as they are.

Beyond the product model, the same rename goes into the other chat models listed above and into `Paging`. Their import lines and annotation usages change the same way and nothing else changes. I will still look over any files that import these models to be sure none of them refers to the aliased names. That is unlikely, because an import alias is private to the file that declares it.

A build is the main check, since a missed alias fails compilation. Beyond that, a test should parse a sample JSON payload into `ChatMessageObjectProduct` with Gson and assert a few mapped fields. Good picks are `productId` from "product_id", `isSecondHand` from "is_second_hand", `iconPromote` from "icon_promote" and `isPromotion` from "is_promotion". A matching LoganSquare parse should give the same values, and a Parcel round-trip should keep them, so any accidental key change shows up at once.